Google One Tap sign-in reads the server client ID through its own AppConfig helper, while the other analytics and social integrations read manifest metadata through the shared analytics lookup. That helper is being dropped from these modules. Google sign-in should read its client ID the same way, so it keeps working without it.

Today GoogleAuthApi reads GOOGLE_SERVER_CLIENT_ID with AppConfig.getValue(activity, ...) from the config package and passes it into the BeginSignInRequest builder as the web client ID. The Facebook and AppsFlyer adapters are moving their metadata lookups onto com.tormelin.analytics.Analytics.getMetaData. AppConfig's role is shrinking to host settings filled in by AppConfig.init, as ServerRequestParams now shows. So the Google class is the odd one out. I'll switch it to Analytics.getMetaData(activity, "GOOGLE_SERVER_CLIENT_ID") and swap the import. I won't keep a separate helper just for one key.

The Facebook call passes a third argument ("fb"), but here I use the two-argument form, as the AppsFlyer adapter does. I still need to check what it returns when the key is missing. It is probably null or empty, and the builder would get that as the server client ID. A test should confirm that a manifest value for GOOGLE_SERVER_CLIENT_ID reaches the sign-in request unchanged.